Binding a phone number or email on the new-user recharge result screen succeeds on the server, but the app's stored user info still lacks the new contact. Other screens then show stale data until the user info is reloaded. After a successful bind, the local user should carry the bound phone or email at once.

Right now the bind call's onSucceed in RechargeResultNewUserActivity only shows the recharge_bound toast and finishes. The server knows the new phone or email, but the UserInfo held by MyApp is never touched. Anything that reads MyApp.getInstance().getUserInfo() afterwards still sees the old value. The screen already knows which kind of account was entered through isEmail() and what was typed through account(). So I can patch the cached user locally instead of making another request to refetch the profile.

Inside onSucceed I take the current UserInfo. I set either the email or the phone depending on isEmail(), then store it back with setUserInfo, before the toast and finish. I should confirm that setUserInfo persists the object and not only the in-memory reference. I also assume getUserInfo is non-null here, since the user is signed in. The phone bind test should now also assert that MyApp's user reports "5550123" as the phone after the screen finishes.